Share links built by the Const URL builder break when a parameter value contains characters such as spaces, "&", "=", "#" or non-ASCII text. The value is pasted raw into the query, so the link opens the wrong data or fails. Values should arrive intact on the other end.

Right now `build()` starts from `shareRootUrl` and adds "?" if the root lacks one. It then appends `key=value&` for each entry in `param`, using `param.get(key)` exactly as given, and drops the final "&". A value like "a&b=c" therefore adds a bogus parameter, a "#" cuts the query short, and spaces or Chinese characters depend on however the receiving browser or WebView repairs them. The cleanest fix is to percent-encode each value as it is appended. Android's `Uri.encode` is the one to use, because it escapes reserved characters with UTF-8 and avoids the "+"-for-space behaviour of `URLEncoder`, which a page reading the query may not decode.

Keys stay as they are. They are fixed identifiers such as "id", and the root URL is already well formed. I believe `Uri.encode(null)` returns null, so the documented "null" text should still hold, but I need to check that. The doc comment has to say that values are encoded. Callers that pre-encode values would now double-encode, so their call sites need a look. A test should check that "7" still gives `id=7`, and that values with a space, "&" or CJK text come out percent-encoded.